The download progress ticker toggles between ".." and "..." suffixes, but the flag it uses is named `running` and commented as "whether to keep running". That misleads readers into thinking it controls the download loop. The code should say what the flag really means, without changing behaviour.

Today `ProgressTicker.run` reads `owner.running`. When it is true, the ticker clears it and posts the progress followed by ".."; otherwise it sets it and posts "...". So the flag only alternates the dot suffix on each tick, yet `ApkDownloader` declares it as `running` with a comment saying it decides whether to keep running. Anyone touching cancellation could reasonably flip it and get only a cosmetic change. I'll rename it to `twoDots` and give it a comment describing the suffix it selects. It is still initialised to true in the field and in the constructor, so the first tick still ends in "..". Any other readers of `running` probably need a look so they are renamed too.

While I'm here, I'll replace the verbose `StringBuilder` chains with plain string concatenation, which yields the same text. The `what = 0` value, the `notifyHandler` send and the check for `progress == 100` stay as they are. Alongside this, I'm doing similar clarity cleanups elsewhere: `Environment.MEDIA_MOUNTED` instead of the "mounted" literal, clearer local names, and dropping an unused `DGNotifier` local. A test should pin the alternating output. Starting from a fresh downloader, successive ticks must give "N..", then "N...", then "N.." again.